Several Retrofit interfaces (billing, account, live, anchor) declare their reactive endpoints as returning an RxJava 3 core type named `u3452`. That name is unclear and not a usable reactive type, so these methods can't be consumed with normal RxJava operators. The build probably breaks around them. Every reactive endpoint should return a standard RxJava 3 stream that callers can subscribe to. The Google Play receipt verification endpoint should also return its result as a structured model rather than a raw string, so callers can read individual fields of the verification reply.

Today the reactive methods in `BillingApi` and the sibling API interfaces are typed as `io.reactivex.rxjava3.core.u3452<ApiResponse<...>>`. `ApiService` imports it bare as `u3452`. Other methods in the same interfaces use `retrofit2.Call` and are fine. The `u3452` ones are the problem: the name is unclear and isn't a reactive type that Retrofit's RxJava 3 call adapter or our subscribers can work with. The fix is to make them all `io.reactivex.rxjava3.core.Observable`, keeping each generic argument, annotation and parameter as it is. I'm choosing `Observable` over `Single` or `Maybe`, even though each endpoint yields one response. The call sites were probably written against Observable-style chains, and switching them to another stream type would widen the change without a need.

In `BillingApi`, `verifyGooglePlayReceipt` currently returns `ApiResponse<String>`. That forces callers to parse the verification payload by hand. I'll type it as `ApiResponse<IABVerifyResponse>` from the billing iab model package and add the import. Its form fields (type, sku, purchaseToken, originalJson) and the path stay unchanged. Every caller of this method needs a look: anything that treated the data as a `String` must move to the model. Its field names also have to match what the server actually sends, or Gson will leave them null.

`ApiService`, `LiveApi` and `AnchorApi` get the same substitution, plus other files I still need to check for any remaining `u3452` reference. A test should build each interface through the Retrofit instance with the RxJava 3 adapter registered and call a method, to confirm the return type resolves. A second test should feed a canned verify response into `verifyGooglePlayReceipt` and check that it deserializes into the model with its fields populated.